The main activity no longer builds against the current project storage, structure model, input dialog and layout binding APIs, so the app cannot be compiled or run. The activity needs to work with these APIs again. Saving, save-as, sharing, exporting and the name checks in the new-project and save-as dialogs must all keep their current behaviour. Every analysis entry point (the drawer item, the first control button and the menu action) should run the same background solve. The menu button on the side panel currently does nothing and should open the navigation drawer.

The activity reads `ProjectStorage.fileExtension`, `projectNames` and `projectFile` as Kotlin properties. It duplicates a project through `saveProjectAs` and assigns dialog callbacks with `fragment.positiveCheck = { ... }`. It registers for model updates with `StructureModel.addOnUpdateListener`. It starts analysis three different ways: `undoStack.runAnalysis()` from the drawer item and the first button, and `recalculateInBackground()` from the menu action. None of these match what the collaborating classes now expose, so the activity is what stops the build.

The root cause is on the storage side. `ProjectStorage` is a Java class whose accessors are now static: `getProjectNames` and `loadProject` are declared `public static`. Kotlin only turns Java getters into property syntax for instance members, not static ones. So I have to call `getFileExtension()`, `getProjectNames()` and `getProjectFile()` explicitly rather than keep the property form. Project duplication is now `duplicateProject`, with the same context-and-name arguments and the same boolean result. That lets the "Project saved as" toast branch stay as it is. The dialog's check is set through `setPositiveCheck` with a trailing lambda, which is the same form the project list fragment uses. The lambda bodies stay unchanged: an empty name is rejected with "Enter a name", and a name already in the list is rejected with the "already exists" toast.

The model listener is now `setUpdateListener`. The value it delivers is probably not typed as a Kotlin `Boolean`, so I cast it before passing it to `refreshAnalysisState`. That function still hops to the UI thread before touching views. I could wrap the listener in an adapter type instead, but a cast at the single call site is simpler. I still need to confirm that the model only ever reports a boolean. For the status line, `viewControl` now exposes `statusMessage` as a property, so I assign it directly. The existing behaviour stays: success clears the message, and failure shows "Analysis Failed! Check Model." only when there are frames or trusses.

For analysis, I route all three entry points to `stash.solveInBackground()` rather than keep separate undo-stack and recalculate paths. The menu action still sets `errorDialogPending = true` before solving. The drawer item and the first button still do not, so only the menu path can raise the error dialog, and it raises at most one per request. Keeping that asymmetry matches the comments already in place.

The root layout's included panel is now bound as `controlPanel` rather than `activityMainContent`. `binding` therefore points there, and I need to check that `firstButton` and the other controls referenced in `onCreate` live in that include. The side panel also calls back into the activity for its menu button. I implement that callback by opening `rootBinding.drawerLayout` at `GravityCompat.START`, the same gravity the toggle uses, and `onDrawerOpened` still refreshes the header title. The project list fragment and other callers are being moved to the same APIs at the same time, for example `stash.name` instead of `currentProject()`. Any remaining references in other files still need a look.

Round-trip saving and migration of old files are covered in the storage tests. For this activity, a Robolectric test should pin down four things:
- The new-project dialog rejects an empty name and an existing name, and accepts a fresh one.
- Save-as reports success through `duplicateProject`.
- The sidebar callback leaves the drawer open.
- A failed analysis on an empty model leaves the status message unset, while a failure with a frame present shows the failure text.